The stock item model `Profile2` keeps a stock's market id in a field called `sizeY`. Every place that builds a stock key reads that field: watchlist adds, group checks, opening a stock, suspension colouring, and protocol conversion. The name says nothing about what the field holds, so code that uses it is easy to misread. The field should have a name that says it is the market, used the same way everywhere.

In this card item view, `data.sizeY` is passed as the market argument in three places: `GroupManager.isInGroup` decides whether the add icon is disabled, `OptionalManager.addOptional` adds the stock to the watchlist, and `AppRouter.openStockSingle` opens the stock with "ztkline". Each call pairs it with `data.title` as the code. Elsewhere it is assigned from `stock.market` or `shtMarket`, so it holds the market id. The name `sizeY` is unclear and makes it look like a layout value. I am renaming the field itself to `market` rather than adding a getter or a second field. With a getter the old name would still leak everywhere, and a second field could drift out of sync with the first.

Because this is a public field rename, every reader and writer fails to compile until it is updated. That covers the adapters, the list fragments, `CatchFragment`, `MarketQNGCCardView`, and the `ProtocolConverter` assignments. The compiler should catch all of them, though reflection or serialization by field name would still need a look. Behaviour should not change. A test should check that a `Profile2` built from protocol data still routes and adds to the watchlist with the same market and code as before.